Several comment and dispute screens break in ways that the tests do not cover. On the dispute screen, tapping the reward row before any dispute exists crashes instead of doing nothing. A comment with no follow-up messages cannot open in the comment detail page. After a referee comments on an invite, the comment list should show the referee's own nickname and text, not a cached or stale row. I want tests that walk these paths as a real user would, so that the fixes hold and these crashes do not come back.

In the dispute flow, DisputeFragment handles a click on rl_reward by reading rewardId and rewardType from dispute. On an invite that has no dispute yet, that field is still null. The load path also calls rs.noLogin() when rs can be null. In CommentDetailFragment, buildMessageList calls addAll on comment.messages, which is null when a comment has no follow-ups. MyCommentFragment builds its cache key from the logged-in uid rather than the viewed userId, so lists for different users can probably share one cache entry. Its row binding only clears vh.images when the image list is non-null, so a reused row can keep old images. I am putting null guards in the fragments and keying the cache on userId. The tests need to pin the user-visible results.

For the dispute case, the cheapest check is to tap rl_reward inside the existing dispute test, right after the selector becomes visible and before any dispute is filed. If the tap crashes, the test fails. If it does nothing, the flow continues into rl_dispute_not_join as before. I am not adding a separate test for that.

For the comment side, I am writing a new test. The payer comments through the API, then I log in as the referee, add a referee comment through the UI, open the comments list, and assert the nickname "i7rc_r" and the content "fair payer". That covers the stale or wrong-user list. Building a bare Comment by hand, with messages left null as the parser leaves it, and opening COMMENT_DETAIL with mode 1 reproduces the null-messages crash directly. Waiting for "good hire" to appear in tv_content shows that the page both opens and loads the payer's text. The hideLoading fixes on upload failure are hard to trigger here, so I am leaving them untested for now.